In `getBitmap`, the local values holding the bitmap's width and height are called `widthMeasureSpec` and `heightMeasureSpec`. They are plain pixel sizes, not measure specs. Rename them to match what they hold so the function no longer misleads readers about how the view is sized. Behaviour must stay the same.

Right now `getBitmap` measures the view with `View.MeasureSpec.UNSPECIFIED` in both directions. It then takes either the given `size` or the view's `measuredWidth`/`measuredHeight`, uses that to lay out the view from 0,0, and uses it again to size an ARGB_8888 bitmap. Those values are raw pixel dimensions. Calling them `widthMeasureSpec` and `heightMeasureSpec` suggests they are packed MeasureSpec ints, the kind you get from `MeasureSpec.makeMeasureSpec`. Someone could then "fix" the code by feeding them back into `measure`, or by decoding them, and break the bitmap size.

I'm only renaming them to `bitmapWidth` and `bitmapHeight`, since that is how both `layout` and `createBitmap` use them. I'm not switching to an exact MeasureSpec when `size` is given, because that would change how pins render and isn't what's being asked for. The known edge case stays as it is: `createBitmap` still throws if either dimension is zero, and the existing comment covers that. No callers change, so existing tests for the bitmap's dimensions should still pass untouched.